The catalog grid's shape (9 columns by 5 rows, 45 cells) and its screen offsets are hard-coded as bare numbers in several places: the model's windowing, its scroll math, the scroll threshold and the edit screen's hit-testing. They can silently drift apart. The same dimensions should come from one shared definition, so that resizing the grid stays consistent everywhere.

Right now CatalogModel.windowInto loops over 5 rows and 9 columns and computes both the cell index and the item index with a literal 9. rowCount subtracts 5 from ceilDiv(itemCount, 9), and canScroll compares against 45. Over in PresetEditScreen, overCatalogGrid repeats 9 * 18 and 5 * 18, and catalogLeft and catalogTop add 176 + 8 and 15. None of these numbers are tied together. If someone changes the grid in one place but not another, the visible window, the scroll range and the mouse hit area disagree without any error. I'm putting the dimensions on PresetMenu, since it owns the menu layout and both the model and the screen already work with it. I add derived values for the cell count and the offsets. Deriving CATALOG_CELLS from rows times columns keeps canScroll consistent with rowCount.

For now behaviour must stay identical, so the constants keep the current values. The 18-pixel slot size and the +9 inset in overCatalogGrid stay literal for now.

Tests should check that with the default constants rowCount stays 0 up to 45 items, canScroll is false at exactly 45 and true at 46, and windowInto fills trailing cells with the empty stack when items run out.